The news and live-feed filter tests drive the filters sheet by reaching into the DialogFragment's window and clicking TextViews by hand. That makes them brittle and lets them skip how a user actually picks a filter. Make them choose filters the way a user would: read what is on screen and tap the labels.

The news test opens the filter menu and then fetches the sheet with app.dialog<DialogFragment>(). It collects TextViews from the sheet's decorView, checks that "District" and "Sports" are present, calls performClick on "Sports", and finishes with the chooseDone helper. That helper waits for idle, finds the button whose text matches R.string.filters_done, clicks it, and waits for idle again. The live-feed test in HomeJobsTest does the same thing for "Clubs". Both tests depend on the sheet's internal view layout.

I'll change both to use the driver's own app.screen() and app.tap() with the quoted labels "Sports", "Clubs" and "Done". That way the sheet is handled like any other screen, and the chooseDone helper plus the TextView and DialogFragment imports can go. It still needs a check that screen() and tap() actually reach into the dialog's window, and that they wait for idle the way chooseDone did. If they don't, the driver has to cover that. The tests should still pin down the filtered result, which is the single "Tigers Win Regional Final" title for news and the single robotics post for the live feed.